The match data requests are hard-wired to one league ("bl1") and one season (2022). The same goes for the app ids, the team name and similar values used across the app. Because of this, the app cannot be built for another club or league, and it goes stale when the season changes. These values should come from one central configuration so a single edit retargets the whole app.

Right now the current matchday comes from the OpenLigaDB getcurrentgroup endpoint with "bl1" baked into the URL. getMatchesForMatchday builds its path from "bl1", the fixed year 2022 and the matchday. Once the 2022 season ends, the match list keeps pointing at an old season, and a build for another league would need edits inside the network code. The rest of the app has the same problem: literal "bvb", "liga1" and "tvbuli" app ids, a "Dortmund" highlight check and a fixed ad interval. So I want to point everything at one AppConfig object and read openDbLeague and openDbSeason from it here, rather than adding parameters to these functions. Callers then stay unchanged.

I am deliberately keeping the current behaviour otherwise. The matchday still goes into the path as given, and exceptions from readText or Gson still propagate. A test should confirm that the URLs are built from the configured league and season, and that the default config gives the same URLs as before. I still need to check that AppConfig's values are non-blank, since a blank league would produce a malformed path.